The toolbar field in AmountTopupActivity is called toolbar2. That name says nothing about what it holds and does not match the view id it is bound to. I want it renamed to match its layout id, so the screen's code is easier to read and maintain. Behaviour must not change.

Right now AmountTopupActivity keeps a public ToolbarLayout field named toolbar2. In onCreate it is bound through findViewById(ResourceIds.toolbarLayout). In the "TOPUP_CASH_AMOUNT" branch it sets the title to "現金儲值" before loading the top-up channels. The "2" suffix is unclear. It doesn't match the resource id, so anyone reading the code has to work out that toolbar2 is simply the layout's toolbar. Renaming the field to toolbarLayout, the same as the id, makes the binding obvious.

This is a pure rename. The declaration, the findViewById assignment and the setTextTitle call all have to change together. The field is public, so I still need to check whether any other class or subclass refers to toolbar2. Nothing else should change: the cast, the visibility toggle of cashLayout, the title text and the call to loadTopupChannels stay as they are. A build is the main check. A quick UI test could confirm that the cash top-up screen still shows the title "現金儲值".